convertStreamToString throws an IOException from the read, but its signature declares no checked exception. Java callers cannot catch or rethrow it the normal way, and the compiler never warns them. The method's contract should state the I/O failure it really raises.

Right now convertStreamToString reads the stream with a BufferedReader inside a try-with-resources. On an IOException, the catch block passes it through sneakyThrow. The exception reaches the caller unchanged, but the signature declares nothing. Java callers get no compile-time prompt to handle it, and a plain catch (IOException) around the call is rejected as unreachable. The fix is to declare throws IOException on the method. I could wrap the error in an unchecked exception, but that would change the type callers see. Declaring it keeps the behaviour the same and makes it visible. The sneakyThrow call can stay. The only thing I change in the body is the comment, which should stop saying no checked exception is declared.

Any callers that don't already handle or propagate IOException will now fail to compile, so I need to find and update them. A test should pin the documented output: "a\r\nb" gives "a\nb\n" and an empty stream gives "". It should also pin that a stream failing on read makes the method throw an IOException.